The snackbar's action buttons (the main action, the optional secondary one, and "Dismiss") use the default text-button color. On the snackbar's surface they are hard to read and do not look like snackbar actions. They should use the standard snackbar action color so they stand out and match the platform style.

The snackbar in ToolboxContent shows when snackbarManager has a current value. It builds a primary action TextButton through the Snackbar's action slot, and inside the content Row it adds another TextButton for info.secondary and one for "Dismiss". Each completes the answer with true, false or null. All three use the default TextButton colors, which take the theme's primary color. That color is meant for normal surfaces, not the inverted snackbar background, so the labels come out with poor contrast.

I'll build one colors value from ButtonDefaults.textButtonColors with contentColor set to SnackbarDefaults.primaryActionColor. I'll pass it to all three buttons so they stay consistent. Setting the action color on Snackbar itself would only cover the action slot, not the two buttons I put in the content Row, so I set it per button. The completion values and the layout stay the same. A screenshot or UI test could check that every button uses the snackbar action color, including when there is no secondary action.